The toast helper in com.bratelio.cashier.utils is to be called ToastUtils, in line with the project's other plural-named helpers such as DlgUtils, StatusBarUtils and DensityUtils. DeviceToBeBundFrg, and every other screen that shows a centred toast, should use that name so the code keeps compiling and reads consistently.

DeviceToBeBundFrg imports com.bratelio.cashier.utils.ToastUtil. In its click handling, when no device is selected for binding, it calls ToastUtil.showCenterToast("请选择一台要绑定的设备"). Most neighbouring helpers in the same package already use a plural "Utils" suffix (DlgUtils, StatusBarUtils, DensityUtils, MoneyUtils). ToastUtil breaks that pattern, although a few singular names such as BitmapUtil and ScreenUtil also remain. The aim is a pure rename to ToastUtils, with showCenterToast keeping the same signature and behaviour, so the message and the early-return logic around it stay untouched.

Keeping a deprecated ToastUtil alias that forwards to the new class would leave two names for one helper, so I switch every caller instead. That covers HiddenSetFrg, ScanResultFrg, AccountListFrg, ToolsBarActivity, the SmartMarket activities, the record activities, DownloadPosterAct and probably others; I'll search the project for any leftover ToastUtil references. No behaviour changes. A clean build with no remaining references to ToastUtil is the real check, plus a quick look that the "select a device" toast still appears.